The precalc Koin module no longer matches the current constructors. PreCalcScreen and TransferRouter have renamed their parameters, and CommandHandler is now generic, so the module's wiring fails to compile. The task is to realign the module with those signatures so the precalc screen builds and routes transfer commands again.

The module builds PreCalcScreen with a `swipeRefreshProvider` argument. It registers an untyped `CommandHandler` factory that constructs TransferRouter with `appComponent`, `stringProvider`, `fragmentClass`, `toggleSource` and `environment2`. TransferRouter now takes `router`, `stringResources`, `parent`, `dorraNexSource`, `resources` and `env`, and the presenters dispatch `TransferNavigation` commands to a handler typed for them. So the named arguments no longer resolve. I rename them one for one and keep `get()` for each dependency and `PreCalcFragment::class.java` as the parent. I type the factory as `CommandHandler<app.transfer.calc.TransferNavigation>` so the qualified lookup matches what the presenter asks for.

The Koin definitions for RepeatPreCalcFragment need the same edit, and I probably also have to check the PreCalcScreen constructor for the `swipeRefresh` name. A test should resolve the qualified handler from the graph for both fragments and check that it is a TransferRouter.